The database field that caches the playlist DAO is named `playlistTrackDao`, but it holds a `PlaylistDao` for whole playlists, not individual tracks. The misleading name makes the code harder to follow. It should be renamed to match its type, with no change in behaviour.

The `PlaylistSource` constructor reads a cached `PlaylistDao` from the `AppDatabase` instance. If the cache is empty, it takes `AppDatabase.lock`, reads the field again, and builds the DAO only if it is still null. That way two threads cannot each create one. The logic is sound. The problem is only that the field is called `playlistTrackDao`, which suggests a per-track DAO and doesn't match the type it holds. I'm renaming the field to `playlistDao` and keeping the double-checked pattern exactly as it is: one read outside the lock, a second read inside it, then assign and use the same value.

The field is declared in `AppDatabase`, so it has to be renamed there too. I'll also need to look for any other callers that touch the old name, since anything left over breaks the compile. The declaration's modifiers, including whether it is volatile, stay as they are. A test should check that two `PlaylistSource` instances on one database share the same `PlaylistDao`, and that concurrent construction still produces a single instance.